The feedback screen still depends on the old Android Support Library (the v7 appcompat and v4 fragment packages), while the rest of the app is moving to AndroidX. It also calls the alert dialog builder through short, unclear method names instead of the real AppCompat builder methods. Against AndroidX, this screen needs to compile and behave as before. The "already rated" dialog should still show the waiting-minutes message with a single OK button that closes it. Switching between the feedback list and the form should keep working.

Right now the activity imports AlertDialog, AppCompatActivity and Toolbar from the android.support.v7 packages. In five places it names the fragment manager inline with the fully qualified android.support.v4.app.FragmentManager type: restoring the form after recreation, loading the list otherwise, the two branches of showFragment, and the return to the list after submitting. These are not imports, so a bulk replace of import lines would miss them. I need to rewrite each of them to androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager returns once AppCompatActivity comes from androidx.appcompat.

The same class builds the "already rated" dialog in a way that will not compile against the AndroidX AlertDialog.Builder. The calls are an overloaded b taking the formatted string, b taking a string resource and a click listener, and a bare b() that produces the dialog. It is unclear what these single-letter names are meant to map to. The other migrated screens give a consistent reading. In the options screen, b with a resource and a listener is the cancel button and becomes setNegativeButton. In the weather feedback screen, b with a string is the message and the bare b() is create. So here they become setMessage, setNegativeButton and create. I keep the button as a negative button, not a positive one. Its only job is dialog.dismiss(), and keeping the slot matches what the code does today.

I am not adding a compatibility shim or keeping the old support artifacts next to AndroidX. Mixing the two namespaces usually leads to duplicate classes, and every sibling activity is being moved in the same pass. That includes the weather feedback, options and main weather screens, with their ViewCompat, DrawerLayout and MapView calls. Doing a straight package rename keeps this file in line with them.

Behaviour in the dialog branch has to stay the same. minutosParaPoderValorar is still computed as 60 minus the elapsed minutes since the last rating. It is still passed as a long into String.format with the ya_valorado resource, and the existing comment about needing an integer placeholder still applies. The message text and button label resources stay the same. The fragment transactions still use the same container id, the same fragments and the same listTag and detailTag tags. The method names in those chained beginTransaction calls are just as unclear and probably need the same treatment before the file builds. I should check them rather than assume they resolve.

Outside this file, the build configuration probably needs the AndroidX appcompat and fragment dependencies in place of the support ones, plus the AndroidX opt-in project property. Layouts that reference android.support widgets by class name, such as the Toolbar in this screen's layout, probably need the same rename. I also need to check that FeedbackListFragment and FeedbackFormFragment now extend the AndroidX Fragment. Otherwise the replace calls will not accept them.

A test should check the following. The activity launches on the list fragment by default. It reopens the form after a configuration change when the saved form reports it was showing. showFragment(true) and showFragment(false) swap the container contents under the right tags. Within the hour after a rating, the user gets a dialog whose message contains the remaining minutes and whose single OK button dismisses it. A clean build with no android.support classes left on the classpath is the first check.